The shared game context has fields whose names do not match what they hold. The in-game menu lives in a field called `effects`, the level lives in one called `physics`, and the main menu scene registers itself as `renderer`. Anyone reading PlayState or MainMenuScene is misled about what key 7 opens and what gets attached. The fields should be named for what they actually contain, with no change in behaviour.

PlayState takes its level from `engine.physics`. In init it adds `engine.effects` as a child of the overlay, shows page 1 and sets the selector to 1. When key 7 is pressed and the overlay is not already shown, it routes input to `engine.effects` as a KeyListener. MainMenuScene is where `engine.effects` gets assigned: it holds a Menu instance. The same scene also stores itself in `engine.renderer`, and OptionsAction and IntroScene later use that value to find the scene to show. So `effects` is really the menu, `physics` is really the level, and `renderer` is really the main menu. Even the class comment in PlayState calls the overlay "effects". This is a pure rename, so I am changing the GameContext field declarations and every reference to them, not adding aliases. Keeping the old names next to the new ones would just preserve the confusion.

I also need to update OptionsAction, IntroScene and wherever `physics` is assigned. Since this is Java, the compiler will flag any reference I miss. A test only needs to check that behaviour is unchanged. Entering PlayState should show menu page 1 with the selector at 1, key 7 should hand input to the menu, and the main menu should still reopen page 0.